The online music screen's activity class has built up clutter that makes it hard to read and maintain. File paths are wrapped in new File objects only to be unwrapped again. The same directory is listed several times in a row. One temporary string exists only to hold a path. Fully qualified names are used where the short names already resolve. One call chain is split across blank lines. I want this tidied so the code says what it does plainly. Behaviour must stay exactly the same: trimming, the size label, folder browsing, the media query and every download path after an ad.

I want to tidy this activity without changing what it does. Right now the trim routine builds the output path into a local string, file_new, and passes it to EpEditor.OutputOption. The local adds nothing. Passing file.getAbsolutePath() directly gives the same value at the same moment, because file is not reassigned between the two points as far as the surrounding code shows. I'll check that once more before inlining.

The folder-browsing branch in the list adapter is the noisiest spot. It takes getFst_file_name(), wraps it in a File, and takes its absolute path into a string. Then it makes another File from that string and lists a third File built from the absolute path again. It checks existence on a fourth, and calls listFiles() two more times for the null and length checks. That is repeated filesystem work, and it can also produce results that don't agree. The array that gets iterated comes from the first listFiles() call, but the null check runs against a later call. I'll build one File, call listFiles() once, and check and iterate that same array. Listing a relative path resolves it the same way as listing its absolute form, so keeping the plain File should not change results. The order stays the same too: musicFileMDS.clear() still runs after the exists check and before the files are added. An unreadable folder, where listFiles returns null, still leaves the list cleared but empty, as it does now. I'll confirm nothing after the loop depended on the extra calls.

The file-size label divides the byte count by 1024 twice. Currently it converts long bytes to a double and then divides. Dividing file.length() by 1024.0 keeps floating-point division, so the "%.2f" MB text comes out the same. I have to be careful to use 1024.0 and not 1024. Integer division would truncate and change the label for small files.

The rest is naming noise. android.provider.MediaStore in onCreateLoader can be shortened to MediaStore, provided the import is already there; I'll make sure it is before relying on it. The many new OnlineMusic_Activity.DownloadAudio_File() calls sit inside the activity itself, so new DownloadAudio_File() resolves to the same inner class. That includes the ones inside anonymous ad listeners, since the enclosing instance is still the activity. The Application.getInstance() call that is split across blank lines gets joined onto one line. In the music adapter, f wraps Constant.OnlieAudioDownload's absolute path in a new File. That is the same file, but the new version refers to the constant object directly. If anything later depended on f being a fresh, absolute instance, it would change. I'll check how f is used in that adapter before committing. The misspelled constant name stays, because other code refers to it.

A similar cleanup is going on in DownloadEffect_Activity, where Facebook ad types are now imported rather than fully qualified. I'll keep this file consistent with that style but won't widen the scope.

There is little new logic to test. A check worth having is that the size label for a known file size is the same as before, including a file smaller than 1 KB. Another is that opening a folder in the browser lists the same entries. A third is that an empty or unreadable folder still clears the list without crashing. Last, each ad fallback path should still start DownloadAudio_File with Music_Audio_Url.